The friend list adapter, like several other screens, loads avatars through image-loading classes whose names (c_2, d_2, com.a.a.b.c.b) and single-letter builder calls (a, b, c, d) say nothing about what they do. Nobody can tell from reading the constructor which placeholder is for loading or failure, whether caching is on, or how images are scaled. I want this code to use the image loader's readable public API so it can be understood and maintained. Friend avatars must look and behave exactly as today: same placeholders, rounded display, RGB_565, exact scaling and caching.

Right now the FriendListAdapter constructor computes imageWidth as 60 times ScreenInfo's baseDp, then builds display options by chaining calls on c_2.a_2: a(Bitmap.Config.RGB_565), a, c and b each taking R.drawable.user_nomal, a(new com.a.a.b.c.b(imageWidth)), d(com.a.a.b.a.d.e), then b(), a() and finally d(). In getView, d_2.a().a(...) shows friend.getFriend_avatar() in holder.avatar with those options. The behaviour is fine; the issue is that none of it can be read. The same opaque pattern recurs in HuodListAdapter, FriendManageActivity, AdPagerAdapter, SessionAdapter and probably other files, so I am converting them all together.

The calls match the Universal Image Loader builder, so I'm using DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, RoundedBitmapDisplayer and ImageScaleType directly. I read the chain as: config to bitmapConfig, the three drawable calls to showImageOnLoading, showImageOnFail and showImageForEmptyUri, the displayer to RoundedBitmapDisplayer(imageWidth), the scale type to ImageScaleType.EXACTLY, the argument-free b() and a() to cacheOnDisk(true) and cacheInMemory(true), and the last d() to build(). The overloaded single letters are where I could go wrong, for example a(int) versus a() or d(...) versus d(), so I'm checking each mapping by argument type and chain position rather than by name. Wrapping the old classes in helpers is possible, but it would keep the confusing names alive, so I'm not doing it.

The same reading applies elsewhere. In FriendManageActivity, c() with no arguments becomes considerExifParams(true), and that builder has no caching calls. HuodListAdapter adds the rounded displayer only when imageWidth isn't zero, and that condition must stay. A test, or at least a manual check, should confirm for each builder that the loading, fail and empty-URI drawables are still in the same slots, that caching and EXACTLY scaling match, and that friend avatars still appear rounded with user_nomal as the fallback.